The connection code doesn't hold together. The connections manager builds a `Connection` directly and sets its local and remote selectors. But `Connection` is an abstract base that only declares `sendMessage`, and device IDs are passed around as plain strings. I want the base to define the full contract every kind of connection offers, with one concrete unicast kind that the manager creates. That way other kinds can be added later, and device IDs are handled as typed values.

`Connection` is already declared abstract and implements `IHgraphNode`. Its constructor only creates the `messageReceivers` list, which `fireMessage` and the add/remove methods rely on. Yet both the provider-side and customer-side paths in `ConnectionsManager` do `new Connection(communicationManager, remoteDeviceID, factory)` with a string ID. They then call `setLocalSelector` and `setRemoteSelector`, which the base doesn't declare. I'll declare the whole contract on the base as abstract methods: the selector getters and setters, `getRemoteDeviceID` returning a `DeviceID`, `close`, and `addDisconnectReceiver`. The manager will then instantiate a concrete unicast subclass built from `new DeviceID(remoteDeviceID)`. Putting the bodies in the base would tie every future connection kind to one transport's state, so I'm not doing that.

The setters stay protected. The manager can still call them, probably because it sits in the same package, while outside code can't re-point a live connection. The constructor will also create an `HgraphNode` named "connection" for the graph view; the `_node` field it fills still needs a check. `CommunicationManager` and `ConnectionsManager.open` get `DeviceID` overloads that delegate to the string versions. A test should check that an accepted open yields a connection whose selectors match the message and whose remote `DeviceID` equals the sender. It should also check that `close` notifies disconnect receivers.